AddressFormBinding3 and the other generated binding classes do not fully satisfy the data binding base class. onFieldChange takes its arguments in the wrong order, and invalidateAll and setVariable are missing. They need to match the library contract so the module builds and bindings can be fully refreshed.

Right now AddressFormBinding3 declares onFieldChange as (index, fieldId, source). The base ViewDataBinding contract orders these as local field id, then the observable, then the field id. So this signature does not match what it claims to override, and the class cannot build as is. The fix is to reorder the parameters to (index, source, fieldId) and keep the names. That way the body, which casts source per index before setting any flag, stays as it is. The class also lacks invalidateAll and setVariable, which the base class requires.

For invalidateAll I set dirtyFlags to 0x200L under the lock and then call requestRebind. I still need to check that this value is the one that marks every binding dirty for this class, probably the same value the constructor starts with. This module generates no BR ids, so setVariable always returns false and variables stay set through the properties. Other bindings such as MainLayoutBinding, ReasonDialogBinding, ContractDetailBinding2 and CalendarDialogBinding get the same treatment.

Tests should pin down four things. After invalidateAll, hasPendingBindings returns true. setVariable returns false for any id. onFieldChange sends index 0 to the CombinedLiveData path. A source of the wrong type throws before any flag is set.